ComposableInvoker4 still takes a compile-time dependency on ChatState and PresenceComponents so that its fallback branch can draw PresenceDot. That presence code is not part of this build, so the invoker ties the UI module to code that isn't shipped. The invoker should keep drawing IconBadge and UpdateActionBar and carry nothing from the chat or presence modules.

Right now the switch on `which` draws IconBadge for zero and UpdateActionBar for two. Every other value falls into a default branch. That branch casts `target` to ChatState, computes `changed` through `g1.b_2.J(this.changed | 1)`, and calls PresenceComponents.PresenceDot. That branch is the only reason the file imports `app.chat.ChatState` and `app.ui8.PresenceComponents`. With presence out of the build, I drop the default branch and both imports. Other values of `which` then match no case and draw nothing here.

I'm not replacing PresenceDot with a placeholder or an exception. The presence path probably stays as it was in ComposableInvoker4Merged, so callers that need it should go there. I'll update the doc comment on `which` to say this, and to keep noting that a wrong target type for zero or two still throws ClassCastException. The call sites that build this invoker with other `which` values still need a look, to confirm none of them expects a dot here. A test should pin down three things: zero draws IconBadge, two draws UpdateActionBar, and any other value composes nothing without throwing.